On the service-maintenance edit screen, deleting the cover image only hides the preview. The old cover id is still kept, so submitting still passes the "cover required" check and sends the removed image. Also, a service with no remark shows the literal text "null" in the comment field. Both should behave as a user expects.

Right now the grid_img_del case in the click handler clears the Picasso target and makes gridImgAdd and gridImgDel invisible, but it leaves businessId untouched. The submit validation relies on businessId to decide whether a cover exists, so after a delete it still passes. It then posts whichever id was uploaded or loaded from the detail last. The simplest fix is to set businessId to null in that delete branch, which brings the state in line with the UI. Then the existing check at submit asks for a new cover, and I don't need a separate "deleted" flag. A test should delete a loaded cover, submit, and expect the prompt. It should then re-upload and expect the new id to be sent.

For the remark, view.getReamrk() + "" turns null into "null". I'll guard against null and fall back to an empty string, and otherwise keep the value unchanged. The misspelled getter name is left alone.